The product tests only check that opening a product's detail page asks the download service for its file and video at certain save paths. Nothing checks that those downloads actually complete and land on disk with the right contents, or that tapping a file opens the PDF viewer on the local copy. The same gap exists for files found through the home search's data centre. I want the tests to prove the whole path works against the local test server: bytes arrive intact and files open in their viewer. That download-and-open flow is what users rely on.

Right now `aProductShowsItsPagesAndCachesItsFilesAndVideos` opens the detail for "XH-V5 五轴加工中心" and checks its texts. It then takes the next started service intent from the application. It asserts that the intent targets `GlobalDownloadService` and carries two `FileBean`s, checks the first URL against a regex for `/api/files/product/xh-v5.pdf`, and compares both save paths from `FileTools.Companion.getProductFilePath`. The service is never run. A downloader that writes nothing, or a URL the fake server cannot answer, would still pass. Nothing tests the step where the user taps a file and expects it to open.

To prove a download, the test server needs real bytes behind the URLs. I'll keep a small file store in the test resources under `/server/files/` holding `catalogue.pdf` and `intro.mp4`. The product fixture will point at those, which probably means touching the server fixtures and resources outside this file. The expected save paths follow from that. The file's path is now built with `"catalogue.pdf"` as its second argument, and the video's with `"api/files"`. It is unclear to me exactly how that second segment is derived from each URL. Rather than guess, I pin whatever `getProductFilePath` yields for those inputs. I also drop the URL regex, because exact save paths plus a byte-for-byte match say more about whether the download worked.

I don't want to build `FileBean`s by hand or mock the network. Instead I feed the exact intent the activity sent into `Robolectric.buildService(GlobalDownloadService.class, cache).create().startCommand(0, 1)`. That way the test covers what the screen asked for, not what I assume it asked for. The download is asynchronous, so I poll with `Host.until(..., 5000)`. A small helper, `saved(path, served)`, returns true only when the file exists and its bytes equal the served resource. A half-written file won't match, and an `IOException` returns false so polling simply continues. If the resource itself is missing, the stream is null and, once the file exists, the helper throws instead of returning false. That makes a missing fixture fail loudly, which I prefer to a silent timeout. While I'm here, the fully qualified `java.util.Arrays` becomes an import, and I rename the test to say "Downloads" rather than "Caches".

For opening, a new test `aFileOfTheProductOpensInItsViewer` taps the "相关文件" tab and then the row "XH-V5 产品样本.pdf" through `Screens.tapRow`. It expects a `PDFActivity` whose "path" extra equals the same product file path, and it asserts `saved(path, "catalogue.pdf")` immediately. That is deliberate. It means the viewer must only be started once the file is complete on disk, not before. If the app currently launches the viewer first and downloads afterwards, this test will expose it.

The home search has the same flow through the data centre. In the search test I type "目录", run the search, tap "产品目录.pdf" on the result screen, and expect a `PDFActivity`. Its path must equal `getInfoCentreFilePath("4", "产品目录.pdf", "catalogue.pdf")`. That relies on the search fixture having a data-centre item with id 4 served from the same `catalogue.pdf`, which still needs a look when I set up the fixtures. I'll update both class doc comments to mention downloading and opening.

Taken together, the tests should pin down four things: the exact save paths the detail screen requests, the saved bytes matching what the server serves, the viewer class that opens, and the "path" extra pointing at the downloaded copy, for product files, and the last two also for files found by search.